On the template detail screen, the pages are reused as the user swipes between templates. When a page first shows a paid template made by the signed-in user, the author area shows a tip along with a lock marker. If that same page is later reused for another template, here a paid one by a different maker, the tip and lock stay visible even though they no longer apply. Each page should show the tip and lock only for the template it currently displays. They must be cleared when the page is rebound, so users never see an unlock hint that belongs to a different template.

The author block of each detail page is filled by `TemplateDetailItemAdapter.updateAuthorInfo`. It takes the context, the `TemplateDetailItemData`, the avatar, two text views, the tip `HwTextView` and the lock `ImageFilterView`. It compares the maker's user id from `UserBaseProfile` with the account id stored in `MemberSPUtils`. When the template belongs to the signed-in user and is marked paid, the tip is made visible. The problem, probably, is that only this branch touches the tip and lock. The other branches leave them alone, so a recycled page keeps whatever visibility its previous template gave it.

I want every call to set the tip and lock explicitly, so their state depends only on the item being bound now. Hiding them only in the places where I happen to notice a stale value would miss other cases. An unconditional reset before the owner check, or a full if/else that sets both views each time, makes a rebind deterministic. I would rather not move the reset into the view holder's recycle callback. The method is already the one place that decides this state, and a reset elsewhere could drift out of step with it.

Edge cases I need to cover: a profile with no user id, an empty stored account id (signed out), and a template whose properties carry no paid tag. In each of these the tip and lock should end up GONE. I still need to confirm whether the lock has any other condition that should keep it visible. The test I plan to write expects the lock GONE for another maker's paid template, so the rule has to stay in line with that expectation. `updateAuthorInfo` may also need to be reachable from the test as a static call, so I need to check its visibility.

The test should use a single tip view and a single lock view across two calls. The first call binds a paid template by "u1" with the account id set to "u1", and it checks that the tip is VISIBLE. The second call binds a paid template by "u2" on the same views, and it checks that both views are GONE. A small helper builds the item from a user id and a properties string with the paid strategy tag. The stored account id goes back to empty before the last two assertions, so a failure in either of them cannot leave it set for other tests.